The HTTP DNS manager is hard to read and search because its names are inconsistent and sometimes wrong. "gslb" is misspelled "glsb" in several places, including the internal handler accessor, which also has a stray "2" suffix. The DNS environment is called `envVar`. A DNS-type argument is named `networkType`, and an expiry argument is named `weight`. The device-info component is held in a variable called `dnsLogger`. Executors and preferences are reached through several overlapping accessors. I want consistent, accurate naming that matches the related classes, with no change in behaviour.

Today `HttpDnsManager` works, but its names mislead. The constructor takes a `DnsEnv` as `envVar`, while `AllnetHttpDns` calls the same thing something else again. The GSLB handler field is `glsbHandler`, the local in `handleGslbHeader` is `glsbCommand`, and the internal accessor is `getGlsbHandler2()`. The class it wraps is `GslbCommandHandler` and the header is "TAP-GSLB", so the letters are simply transposed. In `init`, the `DeviceInfoComponent` fetched from `heyCenter` sits in a variable called `dnsLogger`, which says the wrong thing about it. Two parameter names also contradict their use. In `reportAllnetResult`, `networkType` is compared against `DnsType.TYPE_HTTP_ALLNET.value()`, so it is a DNS type. In `updateDnSet`, `weight` is passed straight into `updateDomainUnit`, whose own parameter is a time, so `expire` describes it.

The other source of noise is `DeviceResource`. It exposes the same executor four ways: the `executor` property, `threadExecutor`, `executor()` and `ioExecutor()`. It also offers `spConfig()` for its preferences. This manager mixes `ioExecutor()` and `spConfig()`, while `DnsUnionLogic` uses `executor()`. I am collapsing `DeviceResource` to the `executor` property alone and reaching preferences through a `preferences` property. Keeping the function aliases and only renaming call sites would leave four names for one object. Removing them means every caller fails to compile until it is updated, which is what I want for a cleanup like this. For this to work, `preferences` has to be a publicly readable property on `DeviceResource`, and that still needs a look. Every other caller of the removed accessors across the project has to move over too. `HeyCenter.IOExcPool` becomes `ioExcPool` to follow Kotlin property casing, so its declaration and other users need updating as well.

Some smaller tidy-ups come along. `getStatus` currently writes `return if (...) { return X } else { return 0 }`. The inner returns make the outer `return if` pointless, so I am turning it into a plain if-expression; the values stay the same. The `refreshTrigger@` label on the white-list refresh lambda looks unused. Before I drop it, I need to check that no `return@refreshTrigger` sits in the else branch, because dropping the label would then break the build. In `reportAllnetResult`, the call to `AllnetHttpDns.reportResult` passes `allnetDnsConfig.env()`. It should use the accessor that matches what `reportResult` expects, probably `callback()`. I need to confirm the config's method and the target's parameter agree, because this is the one spot where a rename could change which value flows through.

Edge cases are few, because the control flow stays as it is. The white-list init and post-report work still go to `deviceResource.executor`. The `immediatelyInCurrentThread` path still returns the trigger's result, and the off-thread path still returns false. Results whose type is not allnet are still dropped silently. `gslbHeaders` still merges in the handler's headers before adding "Route-Data". `isForceLocalDns` still reads the same `gslb_force_local_dns_` key with a false default.

Callers of the renamed internal accessor for the GSLB handler must be updated. This includes any test code. Named-argument callers of `updateDnSet` or `reportAllnetResult` also break on the parameter renames. Matching renames in `DnsUnionLogic`, `AllnetHttpDns` and the server-host factory keep the vocabulary aligned across the package.

For tests, the main goal is that existing ones still compile and pass unchanged in behaviour. Worth pinning down: `reportAllnetResult` forwards only when the type equals the allnet value and the allnet config is enabled. `updateDnSet` hands its expiry value through to the union logic untouched. `getStatus` returns the allnet status when enabled and 0 otherwise. A forced-local-DNS preference is still honoured through the new preferences property.